The host runner's scripted steps cannot reach some screens in the edit-profile flow. `tap:id/<name>` always acts on the first view found with that id. Screens that repeat one row layout, such as the avatar pickers, have many views with the same id, so there is no way to pick a particular one. `tap:<text>` only matches views that display text, so image-only buttons that are labelled by a content description cannot be tapped. Scripts need to be able to choose the n-th visible view with a given id, and to tap a view by its content description. Without this, those screens cannot be driven or checked.

Today `tap` has two cases. An `id/` target goes to `findById` and is clicked, or falls back to the toolbar menu item with that id. Any other target is looked up across `windows()`, newest first, for a shown `TextView` whose text equals the target. From the match it walks up the parents until it finds one that is clickable. Two gaps follow. A row layout repeated in a `RecyclerView` yields many views sharing one id, and there is no way to say which one. A view without text, such as an icon button, is unreachable by text.

For the first gap I'll extend the syntax to `id/<name>#<n>` with n counted from 1. I'll check for this form before the plain `id/` branch, since both start with `id/`. I search the windows newest first and stop at the first window that has any shown view with that id. Then I take element n−1 of those views. The views inside a row are usually not clickable themselves, so the parent walk from the text case becomes a shared `clickable` helper, and both paths click the row.

For the second gap, the text match also accepts a view whose `contentDescription` equals the target, still only if it is shown. An n beyond the count, or an id shown in no window, currently throws an index error or `NoSuchElementException` rather than a friendly message. That is acceptable for a test runner. The doc comment at the top needs both new forms. A test should tap, for example, the second row and confirm that row is the one clicked.